The hidden photos screen reaches each ad placement's settings through a member that does not line up with what the ad placement type offers, so the screen does not fit the ad module it is paired with. This affects four places: the photo native refresh ad, and the handle-photos banner refresh, native refresh and banner/native experiment placements. The screen should read those settings through the placement's actual config member. Ad behaviour must stay exactly as it is: the same remote keys, the same pre-load delay, and the same choice between banner and native.

Right now `HiddenPhotosCallback` gets every ad setting by going from an `AdPlacement` constant through `remoteConfig` and calling `fetchAdConfigFromRemote` with the placement's name as a string. It does this in two spots. The first is the activity check, where it reads `getBeforeAdLoadingTimeInMs` for `PHOTO_NATIVE_REFRESH_AD`. The second is the handle-photos block, which reads the experiment's `isAdShow` and the `isAdLoadAgain` flags for the banner and native placements. The ad module is being aligned with the names and forms the screens use. The sibling `AdManager` work adds `getInstance`, `loadBanner`, `showInterstitialAd` and similar entry points, and changes the interstitial callbacks to `Function0`. Next to that, the placement's config holder is probably reached as `config`, not `remoteConfig`. I still need to check that on `AdPlacement` itself.

One option is an extra `remoteConfig` alias on the placement type, which would match the aliasing approach used in `AdManager`. I'd rather not. A second field on every enum constant that points at the same object adds state for no real gain. Those `AdManager` wrappers exist because several screens call those methods by those names. These four reads sit in one screen, so it is simpler to point them at `config` directly.

The null handling must not change. If a fetch returns null, `beforeAdLoadingTimeInMs` stays null. In the experiment path, a missing config leaves `showAdAdmob`, `adLoadAgain` or `nativeIdLoadAgain` null. The existing comment says a null native flag means no native ad is shown. The `e_2.g(..., Boolean.TRUE)` comparisons already treat null as not true, so only the receiver changes. The key strings passed to `fetchAdConfigFromRemote` stay byte-for-byte the same. Any other screen that still goes through `remoteConfig` probably needs the same rename, and I should search for it.

A test should cover a few cases. First, the screen builds against the placement type. Second, with all four configs absent, no native ad is requested and the loading delay is null. Third, with banner `isAdLoadAgain` true and experiment `isAdShow` true, the same branch runs as before. Finally, each lookup should use its own placement's key, so the banner and native flags cannot get crossed.